Episode descriptions in the channel list show the wrong ellipsis after scrolling. When a row first appears, the list decides once whether the trailing ellipsis should be hidden because only one line sits above it. When that row is reused for another episode, the decision is never made again. A later description can lose an ellipsis it needs, or keep one it should not. This affects both the regular episode rows and the downloaded-episode rows. The ellipsis should match the description actually shown, every time a row is filled with an episode.

Both view holders in `ChannelAdapter` register a `ViewTreeObserver.OnGlobalLayoutListener` in `init`. When the listener fires it removes itself, reads `descriptionView.layout`, and skips the check while the layout is null. Otherwise it decides whether to hide the ellipsis, probably by changing `descriptionView.ellipsize`. Because it removes itself, it runs only on the first layout after inflation. RecyclerView reuses holders, so the bind code later puts new `HtmlUtils.fromHtml` text into the same `descriptionView`. That new text is never checked again, and any change the first check made to `ellipsize` carries over to the new episode.

Two things need fixing. The `ellipsize` value has to go back to its starting state on each bind, and the check has to run again after the new text is laid out. I will keep the inflated value in `defaultEllipsize` and restore it in bind before the text is set, so the new layout is measured with the normal ellipsis. To run the check again I need the listener instance. It is an anonymous object in `init`, so the simplest approach is to have it save itself into `ellipsisListener` when it fires. Bind then adds that saved listener back to the observer and clears the field. Another option is to build a fresh listener in every bind, but that means moving the whole block out of `init` and allocating on every bind. Reusing the one instance keeps the existing logic where it is.

Clearing the field after re-adding matters. If a holder is bound twice before any layout happens, the field is already null, so the listener is not registered twice. On the very first bind the field is also null, because the listener added in `init` is still waiting to fire, so nothing extra is added. The null-layout path still removes and saves the listener, so the next bind will register it again. The same change has to go into both the episode holder and the downloaded-episode holder, and the comments should say the check runs once per registration.

A test should bind a holder with a description that triggers the hiding, then rebind it with a description that needs the ellipsis. It should check that `ellipsize` is back to the default and is evaluated again after layout, for both holder types. It should also check that binding twice with no layout in between leaves only one listener registered.